The tab-navigator factory in lib_main's views package is called `createCommonCommonNavigator2`, a name that repeats a word and ends in a bare number, so it says nothing about what it builds. Give it a clear, descriptive name so callers across the app's tab screens can tell at a glance what it does.

Many screens build their MagicIndicator navigator through `createCommonCommonNavigator2`. Among them are HomeMediaActivity, HomeFragment, DailyOrderFragment, ChatCollectActivity, ChargingOrderActivity, ELifeFragment, MyCollectActivity, ForumFragment, MediaSearchActivity and PrivacyToolActivity. They pass a context, a list of titles and usually an `AdapterConfig`, and several also pass a trailing lambda that receives the tapped index and sets the pager's current item. Its defining trait is that it reports tab clicks through that callback, so I'm renaming it `createCallbackCommonNavigator`. I'll keep the parameter names and order exactly as they are, because callers use both the positional form and the named form (`context =`, `items =`, `config =`).

This is a pure rename with no change in behavior. The definition in the views package has to change, and every import and call site has to follow. That covers the files I'm editing now and others elsewhere, so I still need a project-wide search to make sure no old reference survives. A successful compile is the real test, and the tab click behavior should be unchanged afterwards.